The app has no way to remember which home mode, at home or away, the devices were last switched to. The screen that switches every device between the two modes needs to know the current mode when it opens, and to keep a new choice across restarts. A fresh install should start out as "at home".

HabitCache already holds the user's habits in the "habit_cache" SharedPreferences. It has a key for the cached device list, and a prefix for each device channel's display state that is combined with the connect key and the channel. The mode-switching activity, ChangingHomeActivity, keeps a current home type and a target type. It imports HabitCache, so it can read the mode when it starts and write it back after a switch. I add one more key, "home_type", to HabitCache, with an int getter and setter. That keeps this habit in the same place as the others, rather than having the activity open its own preferences file.

The value is an int: 1 means at home and 2 means away, and the getter returns 1 when nothing is stored. I write with apply(), as saveDeviceDisplayCache already does. The getter does not check the stored value, so keeping it to 1 or 2 is up to the callers. A test should check that a fresh preferences file returns 1, and that after setting 2 the getter returns 2.